When an app update has priority 4 or higher, the mandatory update flow is started again on every recomposition of the screen. The user can get the Play update prompt relaunched repeatedly instead of once. The flow should start once when the mandatory-update state appears, and start again only if the update state changes. This applies both in the full-screen mandatory check and in the banner-based update content.

In MandatoryCheck and in UpdateContent, when updateInfo's updatePriority() is at least 4, startUpdateFlow(ctx, updateInfo) is called straight from the composable body. Composable bodies re-run whenever anything they read changes, so this side effect fires on every recomposition of that branch. The comment in MandatoryCheck even points this out. UpdateContent has the same pattern at the same threshold of 4, next to the small Available banner, so both places need the same fix.

I'll wrap each call in LaunchedEffect keyed on updateInfo. The flow then starts once when the branch enters composition and restarts only when a different update state object arrives. A remember-based flag is the other option, but it would still run the effect during composition, and it would need its own key handling. LaunchedEffect is the idiomatic way to do this and runs after composition. startUpdateFlow is a plain call, and the effect's coroutine scope doesn't change that. Keying on ctx as well seems unnecessary, because the LocalContext rarely changes for a screen. Leaving the branch and coming back re-enters composition, so the flow runs again, and that seems right for a mandatory update. The comment in MandatoryCheck needs rewording to match the new behaviour. A test should force several recompositions with the same updateInfo and check that startUpdateFlow is invoked exactly once. It should also check that a new updateInfo instance triggers the flow again.